The room socket's event handling still talks to the old chat room layer: the old message class, the old server-time helper, and controller accessors and live-data calls that the consolidated room controller no longer provides. The room client therefore no longer fits with the rest of the chat room code. It should dispatch every pushed event through the current controller and model API. Messages, gifts, joins, leaves, seat changes, blocks, updates, admin changes and bans must keep behaving as they do now, so rooms keep working end to end.

The listener inside RoomClient parses each pushed JSON event by its "t"-style type and fans it out. A "msg" becomes a chat item added to the room's message list. "join" and "leave" update the member count, but only when the event timestamp is strictly newer than the last one recorded, and then touch the member list. "up" and "down" mark the current user's seat state as 1 or 2. "gift" either plays the gift and logs it, or builds a notice. "block", "update", "edit", "adm" and "ban" each push state to live data or to the seat handler. All of it goes through static accessors on RoomController and through the older model types, ChatMessage and ServerTime.

The controller and its neighbours have moved to one vocabulary, and RoomClient still uses the old one. RoomController now exposes getViewOf, getMessagesOf, getRoomClientOf and similar accessors. The chat item type is ChatRoomMember with addItem on the list. The activity hook is onMessagesChanged, and RoomUpdateTask already reads live data with getValue and setValue. The fix is to bring RoomClient onto those names. I am not adding compatibility shims on the controller, because that would leave two names for every accessor. The count and level accessors map to getLastLevelTsOf, setLastLevelTsOf and getLevelUpLiveOf. Block and ban go to getCommandLiveOf and getRankLiveOf. The seat status goes to getVoiceEngineOf(room).setClientRole, and the seat handler calls become clearSeatsOf, postSeatOccupy and postStrings.

The socket callbacks run off the main thread, so every live-data publish should use postValue rather than setValue. The main-thread RoomUpdateTask can keep using setValue. A few call sites change in shape, not only in name. The join path no longer hands a whole user object to a generic UI task. It posts a RoomMemberAddTask carrying the id, name, avatar URL and level taken from the cached ChatUserInfo. For a block of another user, the main-thread work becomes RoomEventTask kind 3 with the room and user id, since name, image and gender already travel through the command live data. The "adm" check becomes "getCachedUser(key) == null", which keeps the rule that the key is fetched only when it is not cached. The user fields "sm" and "ut" now land in extra and joinTime.

The edge cases need to stay put. The strict greater-than guard on ts must not loosen, or replayed events would roll the count back. A missing "ts" still falls back to the local clock for join and leave. For ban it falls back to server time, now from ChatDataHelper.getServerTime. A missing "exp" still yields -1, which skips GiftExpiryTask, and "exp0" still defaults to it. The gift branch must still return right after logging when a view is attached, so no notice is built. The "edit" split keeps its trailing-empty behaviour. A block of the current user now calls room.reset, and it should still publish to the command live data afterwards.

Beyond this file, the callback casts assume RoomEventCallback exposes room, which RoomUpdateTask already relies on. RoomStringTask and RoomStateUpdateCallback must accept the argument shapes used here, and that still needs a look. UserInfoCache should no longer need isCached or findUser if nothing else uses them.

Tests should feed the listener one JSON event per type. They should check that the count publishes only for strictly newer timestamps, and that a gift with a view attached adds one ChatRoomMember and no notice. They should cover a gift without a view, where "to" is uncached and gives no notice. An "adm" event should request the key only when it is uncached. Seat role should be set to 1 on "up" and 2 on "down" only for the current user.